In Timer's formattedTime, the local named hours actually holds the number of seconds in an hour. Readers can easily mistake it for a count of hours while reading the formatting math. Rename it so its meaning is obvious, with the displayed output unchanged.

formattedTime takes remainingMillis down to seconds and compares that against a local called hours, which is 60 * 60. The same value divides the rounded seconds to get the hour figure and reduces them modulo one hour for the minutes. The name invites a misreading like "remainingSeconds >= hours" meaning some number of hours, when it is really a unit conversion factor. Renaming it to secondsPerHour makes each expression read as a unit conversion: the comparison, the modulo and the division.

This is purely a rename. The rounding of leftover seconds into minutes, the zero-padding of minutes and seconds, and the one-hour threshold all stay as they are. The examples in the comment (3661 s as "1:02", 7199 s as "2:00", 3599 s as "59:59") should still hold, and existing tests around formattedTime should pass without edits. I am making a similar naming cleanup in DurationParser, where token becomes timeInMs.